The coupon picker's request code is a bare 101, repeated across several screens. Some launch the picker with it, and others check for it in their result handlers. Nothing ties these places together. If one copy changes or clashes with another request code, coupon selections silently stop being applied. The picker's request code should live in one named place that every caller and handler shares.

In WaitPayFragment.onActivityResult, the switch has a case 101. Inside it there is also a redundant check that requestCode equals 101, and then it reads "userCoupon" from the returned intent. The same literal appears elsewhere too. PayAgainDialog and SubmitOrderProductFragment launch the coupon picker with it through IntentManager.goCouponOrderActivity, and SubmitOrderActivity and OrderListFragment check it on return. The real issue is that the launcher and the receivers agree only by coincidence. I'll point all of them at CouponOrderActivity.PRIVILEGE_REQUEST_CODE, which probably means defining it there with value 101, so existing behaviour doesn't change.

The constant must be a compile-time static final int, because the switch needs it as a case label. Here I keep the switch and the inner if as they are, just renamed. Cleaning them up isn't part of this. A test should confirm that coupons returned from the picker still reach each handler with RESULT_OK.